The playlist item classes call null checks and equality helpers through short, opaque names, such as `i.f` and `i.a` from a `t1.v.c` package. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime intrinsics, with behavior unchanged, so the code is easier to follow and maintain.

Today `PlaylistItem` imports `t1.v.c.i`. It calls `i.f` on the constructor's `activityInfo` and on the `item` argument of `isSameActivity`, each with the parameter name as a string. It then compares activity ids with `i.a`, which the existing comment describes as null-safe equality where two null ids match. These names carry no meaning. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` and `areEqual`, keeping the same arguments and the same parameter-name strings.

I am not writing local helpers or inlining `Objects.equals`. The sibling classes `RepsItem`, `DurationItem`, the factories, `RepsItemBuilder` and `PlanDefinition` get the same rename, and the factories and builder move to `Lambda`, `Function1` and `Function2`. Using one library keeps the package consistent. Tests should confirm that a null argument still throws, and that `isSameActivity` still returns true for two null ids and false when only one id is null.